The stamp tool's menu lists each standard stamp only as plain text in the stamp's colour. A user can't see what a stamp will really look like on the page until it is placed. The menu should show each standard stamp as it will appear, the way stamp previews look elsewhere in the product, so the user can pick the right stamp at a glance.

StampMenu walks STANDARD_STAMPS and builds a RubberStampAnnotation for each name against the document's DocumentContext. It then shows only a plain JMenuItem holding getStampText(), with the foreground set to getColor(). The old comment explains why: RubberStampMenuItem draws the stamp's appearance, and a stamp that is on no page of a document couldn't build that appearance. If that limit has since been lifted, the workaround is no longer needed. Probably the stamp can now build its appearance from the context alone, but that needs checking. So I want to use RubberStampMenuItem directly, passing the fresh annotation and null for its second argument, rather than extending the text-and-colour imitation.

The ActionListener that starts placement stays the same, so choosing an item still places the stamp where the user clicks next. The JMenuItem import goes, the RubberStampMenuItem import comes in, and the class comment should describe stamps shown as they will look. I need to confirm that RubberStampMenuItem accepts null there and still fires its action listeners like a normal menu item. A test should open the stamp menu on a loaded document and check that every standard stamp gets an item. It should also click one and check that placement begins.